In the alarm's local folder chooser, creating a new playlist from the name dialog does not reliably update the folder list. The list can stay stale, or the screen can crash if the playlist list was never loaded. A newly named playlist should appear in the list right after it is created, without any error.

Right now `playlists` starts out as null and is presumably filled in later when folders load. The new-playlist dialog handler calls `playlists.add(...)`. So if the dialog is confirmed before that load runs, the add throws. After adding, the handler casts `listView.getAdapter()` to `BaseListAdapter` and calls `notifyDataSetChanged()`. That only works if the adapter is that type and is backed by this same list. If the adapter holds its own copy, or is not set yet, the new entry never shows or the `notifyDataSetChanged()` call on the null adapter throws.

I'll initialize `playlists` to an empty `ArrayList` so the add is always valid. The empty-label check using `playlists.size()` then also works from the start. I'll replace the direct adapter poke with the fragment's existing `refreshFolderList()`, which probably rebuilds the view the same way the normal load path does. I still need to check whether it reloads from `playlistManager`, since that would make the manual add redundant but harmless. A test should confirm that adding a name on a fresh fragment shows it in the list and hides the empty label.